The gallery screen shows only the heading "Galerie" and gives no way to reach the camera or the settings. From the gallery, users should be able to open both the camera and the settings. Automated tests also need to find these controls by their accessible labels.

GalleryScreen currently renders a single Text("Galerie"). It takes onOpenSettings and onOpenCamera, presumably as callbacks, but nothing calls them, so the gallery is a dead end. A camera screen with preview, shutter and saving exists now, and its tests begin by clicking the node whose content description is "Kamera". That makes the gallery the entry point, and the label needs to be exactly "Kamera". The settings control should read "Einstellungen".

I keep this small. I wrap the heading in a Column and put two IconButtons below it. One calls onOpenSettings and the other calls onOpenCamera. Both use Icons.Default.Settings for now, which is odd for the camera button but harmless while the layout is provisional. I use fully qualified names so I only need to import the Settings icon. The material icons library is already on the classpath, since the camera screen imports from it. A test should confirm that clicking "Kamera" opens the camera screen and that "Einstellungen" is present and calls its callback.